In the intraday chart, the time-axis labels overlap when the plot is narrow, because the fit check allows more width than the labels actually have. The buy/sell indicator lines also look stepped and inaccurate. Labels should switch to the short form whenever they won't fit, and indicator values should be scaled precisely.

The axis code measures the five time labels and falls back to the three-label form only when their total exceeds areaWidth - barWidth. The labels are placed between barWidth and right, so the room they really have is right - barWidth. areaWidth is probably larger than right, which makes the check too lenient: narrow plots keep five labels that collide. I'll compare against right - barWidth. The small-area subclass CTrlPiccurSmallArea runs the same check against this.areaWidth, so it needs the same fix. A test should use a width where the labels fit within areaWidth but not within right, and expect the three-label form.

For the indicator band, pp is cast to int before the division by volume3. The product is truncated, and if volume3 is an integer the division probably truncates too. That gives coarse, stepped heights. pp appears to hold a fractional value, so I'll drop the cast and keep the whole expression in float. The clamp at zero stays as it is. A test should check that small amounts give nonzero fractional heights.